When the previous-minute exit token is built at the top of an hour, it comes out wrong: the minute becomes -1 instead of 59, and the hour, day, month and year are not rolled back. Tokens built in that window never match. The previous-minute variant should be correct at every boundary.

Today buildVerifyToken reads the current time into a Time object and writes year, month + 1, monthDay and hour as they are. When minuteNeedDec is true it then appends currentTime.minute - 1. This only adjusts the minute field, so at minute 0 it writes "-1" and keeps the current hour. At midnight or on the first of a month or year, the day, month and year are also wrong. The token no longer matches what the other side computed a minute earlier.

I would rather shift the Time object itself back by 60 * 1000 ms, using toMillis(false) and set(), before any field is read. Then Time does all the carries, and every field reflects the real previous minute. Patching each field by hand would be error-prone. After the shift, both branches of the minute append write currentTime.minute, so the branch is redundant but harmless. A test should fix the clock at 10:00, at 00:00 on the 1st of a month, and at 00:00 on January 1, and check that the token uses 59, the previous hour, and the previous day or year. It should also check a mid-hour minute, where the result must not change.